Reading the stored RSS channels currently means callers query the database themselves, often on the thread they are running on, which can stall the UI. Callers need a way to get the channels loaded off their thread, to trigger a fresh read when stored data changes, and to reuse the last result when they want it.

Today RssRepository wraps RssDao and already launches background work through GlobalScope with Dispatchers.IO, but it offers no shared entry point for the stored channel list. Any caller that wants the channels probably calls dao.getAllChannels() directly, possibly from the main thread. I want an inner holder on the repository that keeps a Deferred of the channel list, produced with GlobalScope.async on Dispatchers.IO. refresh() replaces that Deferred with a new read. loadAll() returns the last one, or starts a read if none exists yet.

I am handing out a Deferred instead of a suspend function so that Java or plain callers can block on it through a small runBlocking helper, and so the read can start early, before anyone awaits it. The field is @Volatile, but the check-then-assign in loadAll is not atomic. Two threads racing on the first call may each start a query. That costs an extra read, not wrong data, so I accept it. A failed read stays cached until the next refresh; callers that see an exception should call refresh(). Any place that changes channels should call refresh() afterwards. A test should check that loadAll before any refresh runs one query, that repeated loadAll calls return the same Deferred, and that refresh picks up new rows.